On the hemai (group-buy) purchase screen, the buy button stops responding after a tap if the purchase is blocked because the initiator bars WeChat-login users, or if the user is redirected to change their nickname first. The user must leave the screen to retry. The button should be tappable again in these cases.

Judging by the symptom, the buy button is probably set to unclickable before `joinHemai` is called, to prevent double submission. It is only made clickable again on paths further down. Two early exits skip that. One is when `WeiXinLoginUtil.wxUserPreventHemai(context, "0")` returns true. The other is the nickname-modification branch, which launches "HemaiBuy_ModifyNickName" through `CPJCFactory.getInstance().JumpToForResult` with request code 1024. Both return at once and leave `buyButton` dead.

The simplest fix is to call `buyButton.setClickable(true)` just before each of those two returns. Wrapping the whole method in a try/finally is a poor fit, because the normal purchase path has to keep the button disabled while its async request is running. The other early returns, such as when `hemaiEntity` is null, still need a look to see whether they re-enable the button. A test should check that the button is clickable after each blocked case, including when the user comes back from the nickname screen.